AvatarBinding keeps its bound GroupMemberAvatarLoader in the base class's generic mData field. That name says nothing about what the binding holds. The bound item should be reachable under a clear name, data, matching the other bindings. This makes the bindings easier to read and keep consistent.

Right now AvatarBinding stores the loader in the inherited mData whenever setVariable gets id 1. It then sets dirty bit 2, and executeBindings reads mData back and casts it to GroupMemberAvatarLoader. The generic base-class name hides what the binding holds. Neighbouring bindings are being given readable names for the same kind of thing, for example ConversationBinding's viewModel and ImageTextItemBinding's data. I'll declare a public data field on AvatarBinding itself and use it in both the setter and the read. I won't rename mData in BaseBinding2, because other subclasses probably depend on it and that rename would reach much further.

The catch is that the write and the read must both move together. If only one moves, executeBindings would see null while the setter fills the other field. Any outside code that reads mData directly on this binding still needs a look. The dirty-flag handling stays as it is: bit 2 on set and mask 7 in executeBindings. A test should set variable 1 and run the bindings. It should then check that the loader's avatar drawable reaches avatarImage and that setVariable still returns true for id 1.